The transcript store's field names mislead anyone reading it. The echo canceller is called `filter`, and the two lists of committed lines are called `meterYou` and `meterOther`, though they hold utterances rather than meter readings. The mic-time counter also divides by a bare 16 with no explanation. I'd like the names to say what each thing is, and the magic number to be named, with no change in behaviour. Other files get the same treatment for their confusing parameter and variable names.

The store keeps an `EchoCanceller` under the name `filter`. That clashes with the `filterNot` call a few lines down, which does a different job: it drops duplicate YOU lines. The comment above the two `ArrayList<Utterance>` fields already calls them all committed lines per side, kept unfiltered, yet they are named `meterYou` and `meterOther`. I will rename them to `echoCanceller`, `committedYou` and `committedOthers` so the names match that comment. The mic-duration update in the cancel path does `heardMs += mic.size / 16`. The 16 is probably samples per millisecond at a 16 kHz rate. I want it named `SAMPLES_PER_MS` next to `WINDOW_SIZE`, so the unit conversion reads plainly. I still need to declare that constant with the same value, 16, so the integer division stays exactly as it is.

This is a pure rename. Every use has to move together: the speaker branch in `addUtterance`, the `TranscriptMerger.isDuplicate` call that checks each YOU line against all OTHER lines, and the merged list sorted by `startMs` and then `speaker`. The fields are private, so no caller outside the store is affected. The sibling cleanups in the clusterer, the exporter and the live combiner follow the same idea and also change names only.

Behaviour must not move, so the existing tests should pass untouched. One test worth pinning compares two calls. In the first, mic and reference are both `WINDOW_SIZE` long, so the mic goes through the canceller. In the second, the mic is a different length and is returned as is. Both calls should advance `heardMs` by the size divided by 16. A second test should check that a YOU line duplicating a later OTHER line disappears from the merged list and the OTHER line stays.